The account screen is hard to maintain and cannot be pointed at a different backend. The delete-account request uses a full server address written directly into the screen, and other screens write their own addresses, which do not even agree. The screen also calls a helper, action-bar methods and event-bus methods through short, unclear names, so nobody can tell what it does. The screen should take its server address from the app's single configured setting and read plainly, without changing its behaviour: binding states, the delete flow, the title, the back arrow and refresh events.

Today the account screen does four things through names I cannot read at a glance. It decides whether the phone and the WeChat union id are bound by passing them to h.a.a.a.a.a. It sets the action bar with p and m. It attaches and detaches itself from the EventBus with l and n. And when the user confirms account deletion, it posts to a fixed address ending in /sdk/api/user/del, with reply codes 216 and 516. The neighbouring screens and the phone-bind dialog hard-code addresses too, and some of their hosts differ from this one. Changing the backend therefore means editing strings scattered across many files, and any screen that is missed still talks to the old server.

The fix is to build every request from AppState.server plus the path, as the order screens and the phone-bind dialog are also starting to do. The other obvious option is to keep a full-URL constant in this file. That would tidy up the literal but still leave each screen with its own copy, so I will go with the shared setting. For the rest I will use the standard names: TextUtils.isEmpty for the binding checks, setTitle("账号管理") and setDisplayHomeAsUpEnabled(true) on the ActionBar, and register and unregister on EventBus. The message codes 216 and 516 stay as they are, and so does the rule that local data is cleared only when message 216 arrives.

The edge cases come from the helper swap. TextUtils.isEmpty treats null and "" as empty. Because the old helper's meaning is unclear, I need to check whether it also treated whitespace-only strings as empty. If it did, a phone or union id of spaces would now show as bound. The stored user probably never holds such values, but I want to confirm that. AppState.server also has to be set before this screen can post. Since the path starts with a slash, the stored value must not end with one, or the URL will contain a double slash. Registration must stay after refreshUserInfo, which can call finish(). onDestroy must still unregister so the pair stays symmetric.

A test should check that confirming deletion posts to AppState.server + "/sdk/api/user/del" with codes 216 and 516. It should check that an empty or null phone or union id shows "未绑定" and makes the matching card clickable, while a non-empty value does not. It should also check that the activity is registered with EventBus after onCreate and unregistered after onDestroy. Separately, I still need to look for any other screen that builds URLs from literals.